On the to-be-received orders tab, a failed order-list request fails silently. The user gets no message, and the page counter stays advanced, so the next load-more skips a page. Network subscriptions are also left running after the screen goes away. The failure should be visible, a retry should ask for the same page, and requests should not outlive the fragment.

In DSHFragment, both the BaseBean request and the OrderListBean request subscribe with an empty onSubscribe. Nothing keeps the Disposable, so the calls probably keep running after the fragment is torn down. The order-list onError is empty too. A load-more has already advanced mPage by the time the error arrives, so the page the user never saw gets skipped on the next scroll. I'll add each Disposable to the `disposables` container the other order fragments use. It probably comes from BaseFragment and is cleared there, but I still need to check that. In onError I'll decrement mPage and show `e.toString()` through ToastUtil, the same as the sibling DFH, DFK, DPJ and MyOrderAll fragments.

One edge case needs a look. If a refresh resets mPage before the request, the decrement may leave it below its starting value, so I should check how refresh sets mPage. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a toast appears on error and that the subscriptions are disposed when the fragment is destroyed.